After a cancellation is saved, whether as a preview or a confirmation, the reservation modifiers flow only emits a simple "cancellation saved" signal carrying a screen type the client chose. It ignores the toolbar, error banner and screens that the mutation returns. Failures are detected only by a missing payload. The flow should instead rebuild its navigation from what the server returns, show an error when the result is an error, and show a loading state while the request runs. Without this, the screens a user sees after a preview or submit can drift from what the backend intends.

Today the view model starts eight collectors on `intentFlow`, one for each intent kind. Close, NavigateBack, Preview, Navigate and Submit are debounced by 250 ms. UpdateRefundOption, SelectReason and DismissError update `_stateFlow` right away. `saveCancelChanges` cancels any running `mutationJob` and reads the params. If `reasonId` is empty or `refundLevel` is null, it sets `showError`. Otherwise it sets `isSubmitting`, calls `repo.putData` with the cancel mutation, and for each response either sets `showError` when `reservationModifiersSaveVRCancellation` is null or emits `CancellationSaved(nextScreenType, isPreview)`. It clears `isSubmitting` at the end.

The problem is the response handling. The mutation returns a supply fragment with toolbar, error banner and screens, and the UI should be rebuilt from that. `SaveCancelChangesCollector` already works on the `EGResult` type. On `Success` it pulls the fragments and emits `ResModifiersSideEffect.UpdateNavGraph` with the toolbar, error banner and screens. On `Error` it sets `isError`. So I'll have `saveCancelChanges` collect the `putData` flow into that collector and pass it the view model, `nextScreen` and `isPreview`. The collector writes to `_effectsFlow` and `_stateFlow` directly, so both must go from private to internal, and so must `saveCancelChanges`. I'd rather keep one place that knows the response shape than copy that unpacking into the view model. The loading flag becomes `isLoading`, set before the request and cleared after the collect returns. `mutationJob?.cancel()` stays, so a new save still replaces an older one.

The intent collectors move the same way. Each launch collects a filtered flow into a named collector class that holds the body that used to be an inline lambda. The class names are long and unclear, and I'll leave a short comment saying there is one collector per intent kind. Several of them are collected as `FlowCollector<Any?>`, which needs an unchecked-cast suppression on those launches. I still need to confirm that the filter wrappers for the first five keep the 250 ms debounce and that the others stay undebounced. A silent change there would alter double-tap behaviour on Close and Submit.

Some edge cases need care. `nextScreen` becomes nullable, so the collector must cope with no screen type. `refundLevel` is now sent with `Optional.presentIfNotNull`, so a null level is left out instead of failing. The old early return on an empty `reasonId` or null `refundLevel` goes away, and the request is always sent. That only holds up if the backend returns an error banner or an error result for incomplete input, which I need to confirm before relying on it. If it does not, the user loses the inline error they get today. The collector also force-unwraps `result.data` on success, so a success with no data would throw inside the job. If the collect throws, `isLoading` is never cleared. Both should be checked.

Other code has to match. `ResModifiersState` needs `isLoading` and `isError`. `UpdateNavGraph` takes `toolbar` and `errorBanner`. `NavigationGraphState` passes `screens` to the destinations factory and maps screens through a `screenType()` extension. Whatever consumes the old `CancellationSaved` effect probably needs to react to `UpdateNavGraph` instead. `showError` and `isSubmitting` readers in the UI, and DismissError and SelectReason, which still write `showError`, need a look against the new field names.

Tests should pin down several things. A successful save emits `UpdateNavGraph` with the returned toolbar, banner and screens. An `EGResult.Error` sets `isError`. `isLoading` is true during the request and false after it. A second save cancels the first. Each intent still reaches its own handler: UpdateRefundOption writes `refundLevel` and `messageToGuest`, and SelectReason writes `reasonId`. The debounced intents still collapse bursts within 250 ms.